The ViewModelComponent class declares its supertypes and its nested builder against opaque short names such as bj.f_2, fj.b_2.c_2, jj.a_2, ej.f_2 and aj.b_2. Nobody can tell from the source which Hilt contracts it fulfils. It should be expressed against the real Dagger/Hilt types, consistent with the other component classes, so the dependency-injection graph is readable and maintainable.

Today ViewModelComponent is an abstract class implementing three interfaces whose names are unclear. Its nested ViewModelComponentBuilder extends ej.f_2 and overrides build, savedStateHandle and viewModelLifecycle, with covariant returns of those same cryptic types. The other component classes are moving to the real Hilt names: SingletonComponent, ActivityRetainedComponent and FragmentComponent now implement dagger.hilt types and GeneratedComponent. So this file needs the matching types. It should implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The builder should extend dagger.hilt.android.internal.builders.ViewModelComponentBuilder and take a ViewModelLifecycle.

Our class shares its simple name with Hilt's ViewModelComponent interface, and the builder shares its name with Hilt's builder. For that reason I use fully qualified names for those two and import only ViewModelLifecycle, HiltViewModelFactory and GeneratedComponent. Importing them would clash. The raw-Map getters keep their shape. The singleton graph file also has to refer to the builder as ViewModelComponent.ViewModelComponentBuilder. That part is underway. I should check that the remaining components and callers follow suit. A compile of the whole graph is the real test. It should show that each override still matches its Hilt signature, and that a ViewModel factory can obtain the builder and chain savedStateHandle and viewModelLifecycle before build().